The company state selector content types its one-argument callback as the project's own `ec.l_2` function type. Its callers are moving to Kotlin's standard `Function1`, so callers holding a standard function type would have to adapt it. The selector should accept and forward a standard one-argument function directly.

Right now `CompanyStateContent` takes its `onCompanySelected` callback as `ec.l_2` and stores it as a plain `kotlin.Function`. When it is invoked, it casts the stored value back to `ec.l_2` and passes it to `StateSelectorKt.StateSelector` along with the state and composer. Related handlers such as `SheetContentLambda`, `ItemClickHandler` and `TextInputCallback` are switching their callbacks to `kotlin.jvm.functions.Function1`. So this class has to move with them. If it kept `ec.l_2`, the cast would fail at runtime, or the constructor would stop matching its callers.

I only change the constructor parameter type and the cast at the call site. The stored field stays `kotlin.Function`, so the storage and the unused `int` argument do not change. `StateSelector` in `StateSelectorKt` probably needs to take `Function1` too, and that still needs checking. A test should build the content with a `Function1` and confirm that `StateSelector` receives that same callback with no cast error.